Several callbacks and locals across the activities still use generic placeholder names like arg0, arg1 and arg. That makes their meaning hard to read. In the check-unit employee list, the leave list's item click handler should name its clicked view parameter clearly, with behaviour unchanged.

In the employee list activity, the leave list's OnItemClickListener receives the clicked row as arg1. It uses that only to get a Context for BasicCheckAddEmployeeActivity.startForEdit. It picks the member with leaveList.get(position - 1). The offset probably accounts for the XListView header. Renaming arg1 to view says what it is. I keep arg0 and arg3 as they are because the body never reads them, and renaming them would only add noise. The same kind of cleanup is going into other activities, with onClick's View, onPageSelected's int, and the download progress locals. This file just follows that pattern.

This is a pure rename inside an anonymous class. It does not touch the signature's types, so the override still matches and the position - 1 indexing stays put. I am not adding a test, since behaviour is identical. A compile and a quick tap on a leave row to confirm the edit screen opens is enough.